UiStateFlagForwarder and the other callback classes in the view models extend and return types with unclear names, such as i.s.c.k_2, i.s.b.l_2 and i.n_2.a. They should use the standard Kotlin runtime types instead, so the code is readable and resolves against the real Kotlin library.

UiStateFlagForwarder is a one-argument callback. It casts its argument to ZPUIStateType, posts a FailureLoadMoreState built from that type and its stored flag to host.resultSubject, and then returns a unit value. Its superclass, its interface and that return value all use the unclear names i.s.c.k_2, i.s.b.l_2 and i.n_2.a. By shape they are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the behaviour alone. The cast still fails for non-ZPUIStateType arguments, as the comment says.

The same renaming has to be applied to the sibling handlers, including ContentPatternForwarder, UiStateForwarder, the EditListViewModel handlers and ToolbarImageButtonStyler. In ToolbarImageButtonStyler the i.s.c.j_2.f null check becomes Intrinsics.checkNotNullParameter. It is probably worth searching the project for any other use of the old names. A test should confirm that invoking the forwarder posts a FailureLoadMoreState with the given type and flag and returns Unit.INSTANCE.